The click listener for car-comparison items in the concern header no longer compiles. It refers to SchemaRouter and ItemEventListener at package paths that do not resolve, and its onItemClick uses an unclear holder type, RecyclerView.t. It needs to build and keep handling item clicks as before.

CarPkItemClickListener extends ItemEventListener and overrides onItemClick. It calls super, then reads the CarPkModel of the clicked CarPkItem from card.seriesCompareAdapter and opens either the pk URL or the concern detail. Three references break the build. SchemaRouter is imported from com.ss.android.auto.scheme, but it lives in com.ss.android.auto.router. ItemEventListener is imported as a top-level class, but it is nested inside SimpleRecyclerAdapter. The override's first parameter is RecyclerView.t, an odd type name, where the base method takes RecyclerView.ViewHolder. With that mismatch, @Override fails.

I will point the imports at the real locations and declare the parameter as RecyclerView.ViewHolder, without changing the click logic. Every other SimpleRecyclerAdapter.ItemEventListener subclass carries the same holder type, and EmptyItemBinder in this package has the same import. Those all need the same fix for the module to compile. RelatedSeriesItemClickListener calls SchemaRouter.toSchemaUrl and openSchema, and with the router that becomes normalizeScheme and open. The SchemaRouter calls in this file still need a check against that API. Compiling the module is the main check. A click test on the pk button and on another view would confirm the routing still works.